The application class no longer compiles after the shared event and config code was reorganised. The BLE events it imports now live under grouped holders, and several settings accessors it calls have new names. The app has to build again, with the same behaviour as before. Backgrounding must still update the foreground flag. The screen-lock check must still read the silent-music preference. BLE startup must still restore the last bound device address. Other screens and services need the same realignment.

MyApplication uses the old top-level MtuEvent and NotifyEvent imports. Those events are now nested under BleEvents, the same way MainAct, RecordAct and BluetoothLeService now import them. The class also calls three accessors that no longer match the settings objects. In onForegroundChanged it calls setForeground on the TTS settings. In onScreenLockChanged it calls getSilentMusicEnabled on the user config. During BLE init it calls getLastDeviceAddress. The code did not change its intent; only the names moved under it.

I only repoint each call site and keep the logic as it is. setForeground becomes setAppForeground, and it still receives !isBackground, which matches the existing comment that the stored flag means "in foreground". This matters because BleConnectManager reads that flag through isAppForeground() to decide whether the timed reconnect window applies. The silent-music read becomes getMusicSaveService. It is still assigned to a Boolean, so I need not confirm it returns a boxed Boolean, because a primitive boolean would autobox before the value goes straight into a format-string log. The last-device lookup becomes getBindDeviceInfo. BluetoothLeService now uses the same accessor as a MAC to reconnect, so it is probably a plain address string. I should check that it is not a serialized structure before handing it to BleManager.setLastDeviceAddress. I don't want to add adapter methods under the old names, because that would leave two spellings for the same setting.

A test should pin three things. Going to the background must store false through setAppForeground. The screen-lock path must read the music-service preference. BleManager must receive the stored bind address at init. Beyond that, the module compiling with the new event imports is the main check.